On the notice search screen, clearing the search (by deleting the text, tapping the clear control, or searching an empty string) empties the results, but pull-up "load more" can stay active. The user can then load a next page for a query that no longer exists. Also, when a page-one refresh clears the old results, the list is not redrawn right away. An empty search should show an empty list with load-more turned off.

Right now there are three places that reset the result list when the query is empty: the text listener when the trimmed content has length 0, the clear-button handler (which also hides the no-data layout and blanks the field), and the search path when `TextUtils.isEmpty(str)`. Each one calls `list.clear()` and `adapter.notifyDataSetChanged()`. None of them touches `refreshLayout`'s load-more state. After a real search with more pages, load-more is probably left enabled, so a pull-up still asks for `current + 1` with nothing to search for. I will call `setEnableLoadMore(false)` in all three empty-query branches. That is simpler and more direct than guarding inside the load-more callback. A new search through `autoRefresh()` should enable it again, but I still need to check that the result handler does this when it sees more data.

Separately, in the result callback, when `current == 1` the code clears `list` and finishes the refresh without notifying the adapter. If the response adds nothing after that, the RecyclerView keeps showing stale items, or worse, holds an item count that no longer matches the backing list. Calling `notifyDataSetChanged()` right after the clear fixes both problems. Tests should check that after clearing the query the list is empty and load-more is disabled, and that a page-one refresh returning no items leaves no old rows on screen.